The search presenter does not fit the reactive library the rest of the search feature uses. It imports RxJava 3 types, while the history/top-articles loader and the suggestions repository it consumes are moving to RxJava 2, so the presenter's wiring no longer lines up with its sources. Its callback types also carry unclear short names such as y_2, f_2 and h_2, which makes the class hard to read and maintain. The presenter should build and run on the same Rx version as its collaborators, read clearly, and keep its current search, history, loading and tracking behaviour.

Today the presenter builds its pipelines on io.reactivex.rxjava3 subjects, Observable and CompositeDisposable. The callbacks are anonymous classes of unclear types: j_2 acts as a predicate, h_2 as a mapping function, f_2 as a consumer, c_2 as a two-argument function, and y_2 stands for the unit value pushed through searchResultRelay. Some calls go through unclear single-letter methods. f(...) pipes an observable into a subject, b(...) adds to the composite, and F(...) subscribes the history load. Nothing in these names says what they do. That is most of why the class reads badly.

The root need is alignment. HistoryTopMerger.loadItems() is moving to io.reactivex.Single with io.reactivex.functions.BiFunction. An RxJava 2 Single cannot be subscribed with an RxJava 3 consumer, and it does not merge cleanly into RxJava 3 pipelines. The suggestions source has the same problem, because searchWith returns it into flatMapSingle. So I am moving the whole presenter to RxJava 2: io.reactivex.subjects, io.reactivex.Observable and Observer, io.reactivex.disposables.CompositeDisposable, and the standard Predicate, Function, Consumer and BiFunction interfaces. I am also replacing y_2 with kotlin.Unit.

I considered keeping RxJava 3 and converting the RxJava 2 sources at the boundary. That would need an interop bridge in every spot where a repository is touched, and two Rx versions would sit side by side in one feature. Changing this one class to match its collaborators is smaller and clearer. Along the way, the unclear calls become their ordinary equivalents: subscribe(subject) for piping into the relays, add(...) on the composite, and subscribe(Consumer) for loadHistory.

searchWith should call repository.suggestions(query) rather than suggestions2. I expect suggestions is the method returning the RxJava 2 SingleSource, but I still need to check that in the repository. searchResults() will now expose Observer<Unit>, so every caller that pushes submit events into it probably needs its element type updated. The same goes for anything that feeds or reads the other relays by their old Rx 3 types.

The behaviour has to stay exactly as it is. History is debounced by 100 ms and only passes when createEmptyQueryPredicate sees an untrimmed current query that is null or empty. The first query goes through immediately, and later ones are debounced by 500 ms. Queries are trimmed, blank ones are dropped, and results are discarded unless their query exactly equals the current value. Each shown result is tracked and also reports suggestionsShown. loadingRelay still reflects whether the trimmed query is non-empty, not whether a request is in flight. Submits are throttled to the first event per second, mapped to intent data for the current query, and logged via searchSubmitted. The click tracker and click handler keep their order. Tracking runs in doOnNext before the handler receives the item.

Tests should drive the pipelines with a test scheduler in place of computation, io and main. They should pin down several things. An immediate first query is searched before the 500 ms window, and later keystrokes wait for it. History appears for a null or empty query but not for whitespace. A result whose query no longer matches is dropped. loadingRelay flips with trimmed emptiness. Two submits within a second produce a single intent and a single searchSubmitted event. loadHistory pushes the loaded list into historyRelay.